The card data set config report form plugin still spells out several control and field keys as raw strings: the show-data toolbar item, the "entryentity" suffix, the per-row key/name/fieldtype suffixes, and the "group" map key. The class already has named constants for these keys elsewhere. Keeping both forms means a renamed key could be fixed in one place and silently missed in another, breaking show-data visibility or field selection. Please make these spots use the shared names so every key has one definition, with no change in behaviour.

Several spots in the plugin hard-code identifiers. After a successful "save" operation, the "bar_showdata" toolbar item is made visible through a one-element string array. The item-click handler also compares the clicked key to "bar_showdata" to cancel show-data when both grids are empty. In showMserviceFieldForm, the entry collection and row count are looked up by the prefix plus "entryentity", and each row's values are read by the prefix plus "key", "name" and "fieldtype" before being pipe-joined into preselected ids. In the dependent-field handling, the group dimension map is fetched with the literal "group". The class probably already declares BAR_SHOWDATA, ENTRYENTITY, SUFFIX_KEY, SUFFIX_NAME, SUFFIX_FIELDTYPE and PREFIX_GROUP, and uses them elsewhere. So these literals are duplicates that can drift apart from the constants.

The fix is to use the existing constants at each of these sites. For the visibility call I can pass BAR_SHOWDATA straight to setVisible, because its key parameter is variadic and no array needs to be built. I am reusing the constants rather than adding new ones or moving keys to a shared interface. That keeps the change inside this class and matches what the rest of the file appears to do.

The main risk is a value mismatch, and I need to check each constant's value before swapping. BAR_SHOWDATA must equal "bar_showdata", and ENTRYENTITY must equal "entryentity" with no leading separator, since it is appended right after the prefix. SUFFIX_KEY, SUFFIX_NAME and SUFFIX_FIELDTYPE must be exactly "key", "name" and "fieldtype". PREFIX_GROUP is the riskiest. As a prefix it may have been defined as "group" or as something like "group_", and only the bare "group" matches the key used in cardDataSetConfigMap. If its value differs, getting groupMap would return null and the next dereference would fail. So I confirm that before relying on it.

I leave the literal "groupentryentity" alone at the surrounding lines. Switching it would need a check that it equals the group prefix plus the entry suffix, and that is outside this pass. The item-click comparison still calls equals on itemKey, so its null handling is unchanged. The pipe-joined id format built from key, name locale value and field type id also stays as it is. The split logic in f7dataToEntry still depends on that layout.

Nothing should behave differently, so tests should pin down that equivalence. After a successful save, the show-data bar becomes visible, and after a failed save its visibility is unchanged. Clicking show-data with both grids empty is cancelled. The field form preselects ids such as key|name|fieldtypeId for existing rows. A statistic field that depends on a missing group field of type "10" still adds a group row taken from the "group" map.